When Android recreates the popular-baby fragment, for example after a configuration change or after the process is restored, the AllBabyView it was built with is lost and the fragment works with no data. It should keep that view across recreation and keep rendering correctly.

Right now the fragment stores its AllBabyView only in the mTimelineView field, and sets it from the one-argument constructor. When the system recreates a fragment it uses an empty constructor, so mTimelineView comes back null and onCreate and later code run without it. The mechanism the framework provides for this is the fragment arguments Bundle, which it restores for us. The constructor already receives the object, so I'll also put it into a Bundle with putSerializable under "timelineView" and call setArguments. This probably relies on AllBabyView being Serializable, which I still need to check. In onCreate, if mTimelineView is null and there are arguments, I'll read the object back from the Bundle.

I'm keeping the field assignment in the constructor so the normal creation path behaves exactly as it does today. The Bundle only matters on recreation. Whether an empty constructor actually exists is something I still need to look at. The same class appears in another file and gets the identical change. A test should recreate the fragment, for example by rotating the device, and check that mTimelineView is non-null with the same content.